Several test classes each carry their own private copies of the same helpers: building a Set Variable action, building an action from arguments, making a task with a priority, and starting it then delivering the queued work. The copies are drifting apart slightly. They should live in one place that all these tests share.

WidgetTest has a private setVariable that builds a TaskAction with code 547 and sets arg 0 to the name and arg 1 to the value. ExecuteServiceTest and DisplayAppTaskActionsTest each define the same helper or a near copy, and ExecuteServiceDeviceTest and DataActionsTest carry others from the same set. Some of these also copy the action builder, which differs only in how it unboxes Integer and Boolean. Others copy the task builder, or the startTask call followed by RunTasks.deliver(). RunTasks is already the shared test support that every one of these classes resets, so I am moving action, setVariable, task and run into it as package-level statics. run gets its context from RuntimeEnvironment.getApplication() so that callers don't have to pass one in.

In WidgetTest the only change is to drop the private setVariable and statically import RunTasks.setVariable. That keeps every call site the same. The new setVariable goes through action(547, name, value), which sets the same two string args as before. The class's own namedTask stays as it is. No new test is needed: the existing widget tests are expected to show that the variable actions behave the same.